The vaccination test clicks through the Mark Complete dialogs without checking what they say. The "nothing ticked" check compares against a string resource, so it passes whatever that resource holds. The "all ticked" and "some unticked" prompts are not checked at all. Users need the right question before they confirm or skip vaccines, so the test should pin the exact wording of each.

Today the flow in the test reads the first dialog's expected text from R.string.markcomplete_dialog_message through first.getString. That only proves the dialog shows that resource. A blank or wrongly worded resource would still pass. After vaccinatedOn, the test presses BUTTON_POSITIVE on the confirm dialog without reading its message. On the second activity, with one vaccine ticked, it presses BUTTON_NEUTRAL the same way. If the "all ticked" and "not every ticked" prompts were swapped, or one showed the empty-selection text, nothing would fail. The skip path matters most here, because the neutral button marks the rest "skipped", as the expected list of statuses shows.

I'll assert literal sentences instead of going back to resources. The point is to fix what the user reads. For each prompt, I check the message before pressing the button so the test ties each button to its question. I leave the other steps and assertions in the test as they are. The same pinning probably belongs on the sign-up confirmation in the account test.